Our JSON parsing code is split across two helper classes in the common utils package, JsonUtils and JsonUtils2. Parsers for the novel directory, the search suggestions, ads and CPD ads all go through JsonUtils2, even though the helpers they need belong with JsonUtils. Having two near-duplicate utilities makes it unclear which one to use, and it lets the two drift apart. I want every caller, starting with the novel store directory model, to use the single JsonUtils helper. Parsing behaviour must not change.

NovelStoreDirBaseModel parses the directory response with JsonUtils2. It reads "code" through getIntOrMinusOne and stops early, returning a ParseResult with that code, unless the code is 0 or 20002. It then gets the "data" array through getJSONArray. For each non-null entry it builds a NovelStoreDirItem from "order", which becomes -1 when missing, and from the string fields "title", "cpChapterId" and "chapterVersion". The need here is consolidation, not a bug fix. JsonUtils2 duplicates JsonUtils, so the fix is to point callers at JsonUtils rather than keep both classes alive.

I keep the method names and argument orders exactly as they are. That includes the oddity that getIntOrMinusOne takes the object first while getString and getJSONArray take the key first. Reordering them would turn a mechanical swap into a behavioural risk. It does mean JsonUtils has to expose getIntOrMinusOne, getJSONArray and getString with those exact signatures and the same default semantics: -1 for a missing int, and null for a missing array, since the code checks for null. Whether JsonUtils already has them, or needs them moved over from JsonUtils2, still needs a look. The other callers, DirectoryCallback, AdObject, CpdAdCallback and NovelSearchModel, also need getLong, getIntOrZero, getIntOrDefault, getBooleanOrFalse and getJSONObjectSafe, and they change in the same sweep.

A test should feed a response with code 20002, a null array entry and an entry missing "order". It should confirm that the null entry is skipped and that the order comes back as -1. A separate case with an unknown code should confirm that an empty list comes back carrying that code.